The urgency process screen crashes when a server request comes back without a usable body, for example on an HTTP error or an empty reply. Both the construction-type lookup and the process list lookup assume the response always has a body. The screen should instead show its usual fallback failure message ("获取建设性质信息失败" or "获取最新项目信息失败"), stop the refresh spinner and stay open. Several other screens share the same request pattern and crash the same way, so they should behave the same.

In UrgencyProcessActivity both onResponse callbacks start by calling response.body().isSuccess(). The else branch then reads response.body().getError().getMsg() to build the toast. Retrofit probably returns a null body for non-2xx responses or empty content, so the first dereference throws before either branch runs. The user gets a crash instead of the fallback message. The same shape appears in the CorpLevel callback and the ProcessListResult callback.

The fix I'm going with is to guard the body in place. The success test becomes response.body() != null && isSuccess(). The toast's ternary gets the same null check in front, so a missing body falls through to the hard-coded Chinese fallback string. I could switch to response.isSuccessful() or parse errorBody(), but that changes what counts as success and what message appears. The other activities use this inline-guard style too: AccountActivity, QDXZActivity, DelegateActivity and DeclarationActivity. So I'm keeping all of them consistent rather than adding a helper. The spinner handling stays as it is. The level callback's else still calls refreshSwipe.setRefreshing(false). The list callback still clears it after both branches. When the level body is null, GET_PROCESS_LIST is not sent. A body that is present but has a null getError() is a separate case and still needs a look.

A test should feed each callback a Response with a null body. It should check that there is no exception, that the fallback toast text appears, and that refreshSwipe is no longer refreshing. For the level request, it should also check that mHandler does not get GET_PROCESS_LIST.